The list adapters, including the cart adapter, use poor local names. A constructor parameter called `content` holds a Context, while the app also deals with library content and "id_konten". Short names like `s`, `body` and `i` say nothing about what they hold. This confuses readers and makes slips more likely. Rename these identifiers across the adapters so each says what it holds. Behaviour, requests and UI output must stay exactly the same.

In CartAdapter the constructor takes `Context content` and assigns it to the `context` field. It also passes it to LoadingDialog. In an app where "content" means a library item, that reads like a domain object. The bind code builds a Picasso RequestCreator named `s`, then calls fit, centerCrop, the ImageTransform(22, 0) transform and into(h.cover). The delete path builds a FormBody.Builder named `body` and then a FormBody named `formBody`, so the two are easy to mix up. I'll rename the parameter to `context`, `s` to `request`, and the builder to `formBuilder`. The same rename goes through the sibling adapters: ContentScrollAdapter, ContentScrollPriceAdapter and ContentHomeAdapter. Their intents become `intent`, and their stock strings become `stockText` instead of the misleading `qty`.

This is only a rename, so I'm not fixing anything else now. That includes the stale captured position in CartAdapter, which the comments already note. The one risk is shadowing. With the parameter renamed to `context`, a bare `context` inside the constructor now means the parameter, not the field. Both hold the same value after the assignment, so nothing changes. Tests should pin that nothing changes: the same "id_konten" value is posted to deleteTroli with the shared dialog, the cover loads with the same transform, and stock labels render identically. The subclass constructor calling super with `context` also still needs to compile.